In level 2 of the tangrams game, every piece dropped onto a free slot should play the success sound and count as a success. Nothing checks this for the last of the shared pieces, which is the one most likely to be missed. I want that behaviour pinned down so a regression in level 2 cannot go unnoticed.

The existing game tests drive the phone through touch events and frames. None of them covers level 2's handling of the final shared piece, index 12 in `imagelist`, the eighth of the shared pieces. A piece at the end of a shared range is exactly where an off-by-one in a loop or index check would probably hide. Then the drop would land but stay silent, or fail to count. I can't see such a bug from here, so the goal is a regression guard, not a fix.

The test starts at `TangramsScreenHome` and taps `k_numList.get(2)` to open level 2. It waits for `TangramsScreen2` and takes slot 5 from `imagelistc` as the target. It drags piece 12 to 50 pixels inside the slot, flipping y with 576 minus the slot's y, since the stage and touch coordinates run opposite ways. For the sound I read `Music.played()` before the drop and expect exactly one more play, which needs the `Music` import. After about 1100 ms, so any delayed handling can finish, `successCount` should be 1. Checking both the sound and the count catches a silent drop as well as a drop that plays but never counts.